The profile screen's view contract uses method names that don't match what they do. The "password", "zip" and "address" error callbacks actually mark the phone number fields. The "connectivity dialog" callback really shows or hides the save progress dialog. This makes the presenter and activity hard to follow and easy to wire wrongly. The names should say which phone field or progress indicator they affect, with no change in behaviour.

In PersonalInformationActivity, showPasswordError sets the error on phoneTil and toggles phoneTypeTil. showPhoneError, showZipError and showAddressError do the same for phone2, phone3 and phone4. updateConnectivityDialog only shows or dismisses the reused progressDialog. ProfilePresenter calls these from its validation branch, its save subscription and the per-field doOnNext clears, so every call site reads as if it touched a different field. The bodies are correct; the names are the problem. I'll rename them in ProfileView to showPhoneError, showPhone2Error, showPhone3Error, showPhone4Error and setProgressVisible, then update the activity overrides and each presenter call, including the comment that names the error callbacks.

Reusing showPhoneError for the first field means its old meaning (phone2) moves to showPhone2Error in the same step. Every call has to shift together, or the compiler won't catch a call landing on the wrong field. The presenter's own variable names (password, address, city, zip and so on) still don't line up, and I'm leaving them for a separate look. Any other ProfileView implementations, such as test fakes, probably need the same renames. A presenter test should check that each invalid field triggers the matching phone error callback with error_required or invalid. It should also check that saving calls setProgressVisible(true) and then false on success.